Several classes hold adapter references under names that belong to other adapters. In MakeOfferFragment, the field holding the NewMakeOfferAdapter is called makeOfferEventListAdapter. CopyEventListHolder, SimilarArtistsHolder and HirerPlayMusicHolder carry names taken from unrelated adapters in the same way. Anyone reading these classes is likely to assume the wrong adapter type, or go looking for a class that isn't involved. Each field and parameter should be named after the adapter it actually holds. Behaviour must not change at all.

In MakeOfferFragment, the field typed NewMakeOfferAdapter is named makeOfferEventListAdapter. It is used in a few places in the event-list setup: a null check that decides between reusing the adapter and creating one, a notifyList call that passes eventDataList and selectedEventDataList when reusing, and the construction and setAdapter on rv_select_event when creating. The name suggests some other "event list" adapter type, and CopyEventListHolder has the same misleading name on a CopyEventListAdapter. SimilarArtistsHolder calls its SimilarArtistsAdapter parameter profileDetailsAdapter. HirerPlayMusicHolder stores a HirerPlayMusicAdapter as existingMusicUploadsAdapter. These names were probably carried over when classes were copied, and they no longer match the types.

The fix is to rename each one after its declared type: newMakeOfferAdapter, copyEventListAdapter, similarArtistsAdapter, and hirerPlayMusicAdapter, with pHirerPlayMusicAdapter keeping the existing p-prefix style for that constructor parameter. I considered renaming the adapter classes to fit the old names instead, but that would touch far more code, and the class names are the accurate ones.

Every use of a renamed identifier has to change together. In the fragment that means the null check, the notifyList call, the assignment and the setAdapter. In the holders it means the constructor assignment, the activity lookup, and, in CopyEventListHolder, the selectionChange call in onClick. These fields are package-private, so before finishing I still need to search the project for any other class that reads them by their old names. No test needs to pin down new behaviour, since there is none. A successful compile and a quick check that selecting events and confirming an offer still work are enough.